The order history screen's network callbacks contain statements that do nothing, such as discarded response.toString() calls and a noorderstext lookup that is never used. Clean these out so the code is easier to read, with no change to what users see.

In OrderHistory, two response handlers contain a bare response.toString() whose result is thrown away. The empty-orders branch looks up noorderstext with findViewById and never touches it; that branch only shows the "No Previous Orders Schedule Now" toast. None of this has an effect. A String's toString returns itself. findViewById only reads the view tree. So the statements only suggest that something is logged or displayed when it isn't. I am removing them in several screens at the same pass.

I won't start using noorderstext to show the message, even though the lookup hints at that. That would change visible behaviour, and this is meant to be a pure cleanup. The JSON parsing, the JSONException handling and the toast stay exactly as they are. A test should check that an empty "orders" array still shows the short toast and adds no rows, and that a non-empty array still builds the same rows.